The generated provider factories in the role-member dialog module, and their siblings elsewhere, refer to their interfaces and the null-check helper through unclear single-letter names such as j.b.c, n.a.a and j.b.f_2.c. That makes the code hard to read, hard to search, and hard to match against the dependency-injection library it is built on. These factories should use the ordinary, recognisable Dagger and javax.inject types and the usual null-check helper. Their behaviour should not change.

Today RoleMemberDialogModule_ProvideViewFactory implements j.b.c of RoleMemberView. It holds its fragment provider as n.a.a of RoleMemberDialogFragment, imported as plain a. Its static provideView calls j.b.f_2.c on the result of instance.provideView(fragment) before returning it. By shape, these are Dagger's Factory, javax.inject's Provider and a not-null precondition. I plan to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, the constructor and create() all take the provider type, so each has to move to Provider.

I am not writing a local wrapper or a type alias. That would keep an extra name layer that readers still have to decode. Pointing at the library types directly makes the factories look like every other Dagger factory.

The same substitution is needed in the sibling factories. These include ProvideFromFactory in this package, RoleMemberHostFactory, the login, user-assignment and logs factories, and probably other files. Otherwise some classes would implement one interface and others a different one. Any code that constructs these factories or passes providers into create() probably needs a look too, so the argument types still line up.

A test should pin down two things. provideView must return the module's view unchanged. A null from the module must fail right away inside provideView through the precondition check, not later at first use.